Merging two UserSelf messages gives the wrong result. The receiver's currentBalance and unknown fields are thrown away, and only the argument's values survive, with its unknown fields doubled. Merge should combine the receiver's values with the other message's values, as protobuf merge semantics require.

Right now UserSelf.protoMergeImpl copies `other` and, inside the copy lambda, reads `builder.currentBalance` and `builder.unknownFields`. The builder was seeded from `other`, so those reads return other's values, not the receiver's. The result is that currentBalance becomes other's balance plus itself, and unknown fields become other's list concatenated with itself. The receiver's data never enters the result at all. The comment above the function repeats the same mistake, because it says the builder's values are what get combined.

The fix is to read the receiver explicitly through `this@protoMergeImpl` for the left-hand side of each combination. I keep the `?: builder.currentBalance` fallback, so a null receiver balance still leaves other's value in place. I also correct the comment. The same shadowing bug probably exists in the many other message classes, both the `unknownFields += other.unknownFields` and `it.unknownFields + ...` forms, so those need the same qualified receiver. A test should merge two messages with distinct balances and distinct unknown fields. It should assert that the balances are combined and that unknown fields appear once each, receiver first. It should also cover a null receiver balance and a null `other`.